The data-binding adapter methods on FormSelectView and FormSelectTimeView go by several names for the same job. This screen calls setInverseBinding_FormSelectView, setListContent and setSelectContent. Other filter screens call setOptions, setSelectedItem and setSelectedItemChangedListener, or single letters like a and b. The binding code needs to use one consistent, readable set of adapter names across screens so it compiles against the form views and stays easy to follow.

In this binding's executeBindings, the select field gets its inverse-binding listener through FormSelectView.setInverseBinding_FormSelectView. It gets its options through setListContent and its selection through setSelectContent. The time field gets its listener through FormSelectTimeView.setInverseBinding_FormSelectTimeView. Sibling binding classes reach the same adapters under setOptions, setSelectedItem and setSelectedItemChangedListener, or the opaque a and b. The adapters are being settled on one naming scheme: setSelectAttrChangeBinding, setListContentBinding, setSelectContentBinding and getSelectItemBinding for the select view. This class has to follow, or it will call methods that no longer exist.

I'm only swapping call targets here. The dirty-flag checks stay as they are: 0x80 for the listeners, 0xc8 for the options, 0xc1 for the selection. The ordering stays too, with options applied before selection as the existing comment requires, because the selected item has to be matched against the current list. setSelectTimeValue keeps its name. For the time view's listener I'm using setSelectTimeAttrChangeListener. I still need to confirm that this exact name exists on FormSelectTimeView and that its listener argument type matches what timeChangeListener is.

Anything else that calls the old names needs the same pass. That includes this class's inverse listener for the select field, if it reads the selection back through a getter, which should become getSelectItemBinding. It also includes the @BindingAdapter and @InverseBindingAdapter annotations on the views. A test should pin down two things. Binding an options list and then a selection leaves the selection displayed. Changing the selection from the UI writes back through the listener into the view model's selected field.